The photo mode tests build their camera input scenes by hand, test by test. Three tests copy the same lines. Two of them draw a white 1200×1600 picture with a 600×600 QR code for an example address in its middle, and two make a plain blue sky picture. Each then writes the picture out as a temporary PNG. The copies hide what each test is actually checking, and any change to a scene has to be made in several places. I want each scene defined once and the tests kept short, with the same behaviour and the same assertions as today.

Right now qrCode, sceneLabelAfterTheCodesCardFades and sceneLabel each build their own input picture inline. qrCode encodes "https://example.com/hello" with QRCodeWriter into a 600×600 BitMatrix. It fills a white 1200×1600 ARGB_8888 bitmap and copies the matrix pixel by pixel to offset 300,500. Then it compresses the bitmap to a temp PNG named with the "qrcode" prefix. sceneLabel erases a bitmap of the same size to 0xff4a90e0 and writes it to a temp file with the "sky" prefix. sceneLabelAfterTheCodesCardFades does both again, opening the two output streams in a single try-with-resources. None of this is what the tests are about. The interesting parts are the StandInCamera input, the toast overlay and the card, and they sit below up to seventeen lines of bitmap setup.

The fix is two private static helpers in the test class. One returns a File holding the QR scene and the other returns a File holding the sky scene. Each is just the existing code moved, ending with the temp file being returned. I'm making them static because they use no test state. They declare `throws Exception` because QRCodeWriter.encode can throw WriterException and file creation can throw IOException, and the tests already declare `throws Exception`.

I also thought about a single generic helper that takes a Bitmap and writes it to a temp file, with the bitmap drawn inside each test. That removes the compress-and-write copy but leaves the drawing in the tests, and the drawing is the bigger part. Naming the scenes states what the camera sees, which is what a reader of the test needs. I also considered making the scenes fields set up in a @Before method. That would write files for tests that never use them, so I'm keeping them on demand.

The combined test changes a little in form. It used to write both files inside one try block. Now each helper opens and closes its own stream, so the sky file is created after the QR file is fully written instead of being interleaved with it. Nothing reads the files until StandInCamera.setInput is called later, so the order doesn't matter. The temp file prefixes stay "qrcode" and "sky", and the pixel values, sizes and offsets are unchanged, so the scene detection and code reading see the same input. In sceneLabel the temp file was only used for its path, so the test can pass `skyScene().getPath()` straight into StandInCamera.setInput. The `until` and `assertTrue` on "Blue sky" stay as they are.

The imports for BitMatrix, QRCodeWriter, BarcodeFormat, Bitmap, Color, File and FileOutputStream are all still used by the helpers, so nothing there needs to change. Other test classes are getting similar tidying, such as the pinch gesture in the main screen test being pulled into a spread helper. I'm keeping the scene helpers private to this class for now rather than sharing them, since only the photo mode tests use these pictures.

This is a test-only refactor, so there is no new behaviour to test. The check is that the three tests still pass as they did. qrCode should still get the card and open the address when tapped. sceneLabel should still find "Blue sky". The combined test should still see the card shown before the scene label. If any of them changed outcome, the helpers would not match the inline code exactly.